Every format test (database, CSV, EDI, flat, HL7, JSON and others) repeats the same code to get an executor, set up a map location, create a command, attach source and result, and execute. That duplication should be consolidated so map-running tests share one path and stay consistent.

Right now the run helper in DatabaseSupportTest calls MapExecutorFactory.get(false), builds a MapLocation for project "dbdemo", calls setUp on the executor, creates a MapExecutionCommand, sets the execution properties, source and result, and then calls execute. The CSV, HL7, flat, EDI and JSON tests carry nearly the same block. Any change to how a map runs in tests would have to be made in each copy. So I'm splitting the boilerplate into two shared static helpers in MapExecutorTest: command(project, map) returns a ready command, and run(command, source, result) attaches the streams, executes, and returns the status.

I keep the split on purpose. This test has to set the "dbname" property between creating the command and running it, and the CSV test has to call setIgnoreSkipLines. A single one-shot helper couldn't cover those cases. With two helpers the callers that need no extra setup can chain them. Here, status[0] gets the returned status and the StringWriter still collects the output. The executor, factory and location imports are no longer needed. The tests should still produce the same output and status as before.